Clean up a few small spots in the oscillator applet's code. A boolean condition mixes a non-short-circuit `|` into a logical test. There is a redundant null check before clearing the thread reference, and a needless temporary in the random index helper. The code should read clearly, and behaviour must not change.

In the success check, `comp && (just1 || just2 | just3)` uses a bitwise `|` on booleans between `just2` and `just3`. On plain booleans this gives the same result as `||`. The only difference is that both operands are evaluated, and here they are simple locals with no side effects. It still reads like a typo, and a later reader could wonder whether it is meant, so I'm making it `||` to match the rest of the expression. The truth table does not change, so `juste` is set exactly as before. A test only needs to confirm that each single `just` flag with `comp` true still returns true, and that all false returns false.

In the stop path, `if (thr != null) thr = null;` is equivalent to assigning null unconditionally, so I'm dropping the guard. In the random pick helper, the `res` temporary adds nothing, and returning `ch_n % n` directly keeps the same result range described in the comment above it. Nothing outside these spots needs to change.